The login and registration fragments call ToastUtil.showToast with a bare 0 for the duration, and one fragment compares view visibility to raw 0 and 8. These magic numbers hide their meaning. Replace them with the named Android constants so intent stays clear, while keeping behaviour unchanged.

In MobliLoginFragment, the password-error and verification-error branches call ToastUtil.showToast(context, 0, erorrStr). The 0 is presumably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can pass Toast.LENGTH_SHORT without changing how long the toast shows, provided ToastUtil hands that argument to Android's Toast as a duration. I should check its signature to confirm that. The same bare 0 shows up in MailLoginFragment, MailFragment, MoblieRegisterFragment and AccountLogin, so I'll fix them all at once and add the android.widget.Toast import where it's missing.

MobileNumLoginFragment also compares getVisibility() against 0 and 8, which are View.VISIBLE and View.GONE. I'll use those names there too. The else-if only matches GONE, and INVISIBLE still falls through as before. I'm not changing any logic, so the main check is that it compiles. A quick manual run should show the same short toasts on invalid input.